The rate plan repository receives fetcher results whose payloads it does not trust by type. In every callback it casts the success data or the business-failure error model to a specific response class before reading it. When the fetcher's result and a cast disagree, nothing catches it at build time. Instead a ClassCastException is thrown inside the callback at runtime. The data pack and eSIM repositories have the same pattern. I want these payloads checked by the compiler, so a mismatch shows up as a build error and not a crash, while each caller keeps receiving the same values.

Today each method in RatePlanRepositoryV1 does the same thing. It checks for DataResult.Success or one of the ExtendedDataResult cases, then force-casts the payload and reads from the result. Examples are `it.data as ApiBillCycleLeftDaysResponse`, `as ApiMinPricesResponse`, `as ApiRatePlansResponse`, `as ApiRatePlanGroupResponse`, and `as ApiChangeRatePlanResponse`, which is used for both success data and `errorModel`. The smart cast from the `is` check only narrows to the result subclass, not to the payload type. So every read depends on a cast whose correctness lives only in the developer's head.

The root cause is that the type information is lost at the fetcher boundary. The repository already knows which response class each endpoint returns. The fetcher callbacks just don't say so. I want the fetcher callbacks to carry the concrete payload and error types. Then the existing `is` checks smart-cast straight through to typed `data` and `errorModel`, and the casts and their response imports can go. Softening the casts to `as?` would only turn a mismatch into a silent null. That is worse: getGuestMinPrices and the rate plan group call already use null to mean "failed", so a wrong type would look like an ordinary failure. Leaving the casts in place keeps the runtime crash I'm trying to get rid of.

The observable behavior has to stay put. leftDaysToCycle still gets `postValue(data?.leftDays)`, which posts null when the data block is missing, and still only for non-prepaid users. getGuestMinPrices and the rate plan group lookup still report null on failure. The hot tariffs path still calls back only on success, with `data.orEmpty()`. In both subscription branches, success and business failure pass `meta.key`. The prepaid success branch still logs the tariff purchase first. FailureHttp still passes `it.error`. The `fetcher::getGuestHotTariffs else fetcher::getHotTariffs` function-reference choice only compiles if both references end up with the same typed callback signature, so that needs checking.

Beyond this file, the fetcher's callback parameters need their generic types filled in for each endpoint. For the subscription calls, the error type is probably the same ApiChangeRatePlanResponse as the success type. DataPackRepositoryV2's purchase failure, which reads `meta.message`, gets the same treatment, along with the comment that warned about the ClassCastException. So do the eSIM repository's success mappers and its error DTOs. Other call sites of those fetcher methods probably need a look too, since changing a callback's type affects everyone who uses it.

One thing I need to confirm while typing the error models: that the type each endpoint actually declares for its failure body really has `meta.key` or `meta.message`. If it doesn't, the compiler will now say so. That is the whole point, but it means some endpoint may need its error type corrected rather than just annotated.

For tests, I'd use a fake fetcher that returns typed results. The checks I'd want:
- The bill cycle path posts `leftDays`, or null when data is absent.
- Min prices and the rate plan group return data on success and null otherwise.
- Hot tariffs yields an empty list for null data and does not call back on failure.
- Both subscription paths forward `meta.key` for Success and Failure and the error string for FailureHttp.
- Analytics is logged only on prepaid success.